The order-list tests leave each MineOrderActivity they open running after the test ends, so the order countdown timers keep ticking. The list helper also finds the visible page by its position in the fragment manager, which may not be the pager's current tab. Tests need cleanly torn-down screens and the right list.

Right now openOrders builds MineOrderActivity through Robolectric and calls setup, but nothing ever pauses, stops or destroys it. Unpaid orders have a 30-minute countdown, and the new rules test places orders a few seconds from closing, so a screen left alive could let a timer fire into a later test. The base class is getting an open helper that records each controller and destroys it in an @After, so openOrders should use that helper and stop building the activity itself.

The list helper picks getFragments().get(currentItem). That list follows the order in which fragments were added, and a ViewPager may create neighbouring pages first or keep only some of them, so an index into it probably does not match the tab. FragmentPagerAdapter tags each page "android:switcher:" + pager id + ":" + position. I can look it up with findFragmentByTag, and this probably assumes the pager uses that adapter, which I should confirm. A test should pin down that opening tab 1 returns the 待付款 list.